The item submitter and other list-screen callers get the view model's coroutine scope through the unclear helper `P_2.g(...)`, and `ListViewModel` takes a state handle typed `M_2`. Callers should use the named lifecycle API, so the code is readable and uses what the lifecycle library actually exposes.

Right now `ItemSubmitter` hands an `AddItemSuspend` to `y_2.r(3, P_2.g(listViewModel), null, ...)` and clears the input as soon as that call returns. `P_2.g` is an opaque name for the view model's scope. The same helper is used across the list screen: `ListCallbacks`, `SaveListAction`, `DialogAction` and both `ListViewModel` classes. Those view models also take the state handle as `M_2` and read "id" through `.a`.

I'll change every call site to `ViewModelKt.getViewModelScope` and update the import. In the view models I'll also use `SavedStateHandle` and its `get`, and type the shared scope as `CoroutineScope`. I'm not adding a local wrapper, because that would just rename one opaque name to another. The launch arguments and the timing of the clear stay the same, so behaviour shouldn't change. A test should check that a submit launches an add for the right `listId` and text, and that the input ends up empty.